When an episode download fails in download mode, the episode screen never shows the cache service's error. The failure goes unreported to the user. The episode's status text should show the reason the cache service gives, such as a 404 for a missing file, so users know why playback did not start.

The error branch of the episode's AudioCacheServiceReceiver reads the source URI from the "teldedor.burundiradio.extra.FROM_URI" extra. It matches that URI against episode.getCurrentUri() before it looks at ERROR_MESSAGE. The failure never reaches the status text, so the cache service probably puts the failing URI on its ERROR broadcast under "teldedor.burundiradio.extra.FILE" and not FROM_URI. The lookup then returns null and the null-or-empty guard drops the broadcast quietly. I still need to check the service's broadcast code to confirm which extra it sets. Reading the same extra it writes fixes the match and keeps the existing comparison against getCurrentUri() intact. That leaves the rest of the branch unchanged. It is a smaller change than also checking FROM_URI as a fallback.

The same receiver logic appears in the other podcast episode receiver, so I am changing both in the same way. A test for each podcast should set playerType to DOWNLOAD and point one track at a URL that returns 404. After pressing play, it should wait until status_text reads "Error: <url>: 404 Not Found". That pins down both the URI match and the message the service sends.